When the device is offline, the new-content screen should show the cached content it loaded earlier. Today it doesn't. The fetch fails even though the responses were cached, and the failure can also produce a broken error log, because the exception message may be null. Content that is up to four weeks old should be shown from the cache when there is no connection. Users on flaky or absent connections should still see previously loaded content rather than an error.

REWRITE_CACHE_CONTROL_INTERCEPTOR is registered only as a network interceptor. It calls chain.proceed first and only then checks Tools.isInternetAvailable. In the offline branch it rewrites the response's Cache-Control to "only-if-cached, max-stale=…". That is too late. Once the request has reached the network stage, OkHttp has already decided not to use the cache, and the call tries the network, which offline throws. Also, a network interceptor probably isn't invoked at all when there is no connection. So the offline header never influences the cache decision.

The fix is to split behaviour by connectivity before proceeding. Online, I proceed and stamp the response with max-age=60, as now, so cached entries are marked fresh for a minute. Offline, I don't proceed with the original request. Instead I proceed with a copy of the request carrying the only-if-cached, max-stale header, since that is what the cache reads. For this to take effect before the network, the same interceptor also goes in as an application interceptor via addInterceptor, alongside the existing network interceptor. I'm reusing one interceptor instead of writing two, and the doc comment will explain why it is registered twice. When the app is online, the application-interceptor pass only adds the response header, which is harmless.

Separately, the catch block logs e.getMessage() directly. That can be null, and Log.e with a null message misbehaves, so I wrap it in String.valueOf. A test should check that offline with a primed cache the call succeeds from cache. It should also check that offline with an empty cache the call fails cleanly (OkHttp returns a 504) rather than attempting the network.